The unit class keeps a device's lock state in a field read through `_gethost()` and its position through `_getstate()`. The names do not say what the values mean, so tests and other code read wrongly: a lock check looks like a host check. The accessors should be named for the lock state and the position.

Right now the lock test publishes "1" to the lock state topic for d1. It then waits until `_gethost()` on the `clsunit` from `starter._map` returns "1". The open/close test walks the position from 0 to 9 and back, checking `_getstate()` against the loop counter and `_getcode()` against the expected code. Both accessors return what their names hide. "host" holds the lock value and "state" holds the position, and a plain "state" could also be confused with the code. The behaviour is correct; only the naming misleads. I will rename the underlying fields so the generated getters become `_getlock()` and `_getposition()`. A wrapper alias would leave the misleading names in place.

The rename reaches beyond this test. The unit class, anything that sets these fields from MQTT messages, and any UI code reading them probably all need updating. I still need to search the project for every use of the old names. The tests should keep the same checks under the new names. The lock wait still expects "1" after the publish. The position loops still expect 0 through 9 each way, with codes 4 and 7 in between and 1 and 0 at the ends.